The bus line screens set view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. The calls should read as the named Android visibility states. Runtime behaviour should stay exactly the same.

In BusLineStationListFragment, the loading footer layout is made visible in two places. One is updatePullToRefreshListView. The other is the branch that first creates the footer with changeFooter(), before the footer is added to mBusLineResultListView. Both calls pass the literal 0. That is View.VISIBLE, but nothing in the text says so. The same habit appears in the related bus views and fragments, where 8 and 4 are used for gone and invisible. One comment even has to explain that "8 is View.GONE". Swapping in the View constants makes intent obvious. It costs nothing, because the constants hold the same values.

I'll swap each literal for its named equivalent and nothing else. The null check on mLoadingFooterLayout, the mode change and the footer wiring stay as they are. View is probably already imported here, since the list code uses views, but the file still needs a look to confirm it compiles. The other bus files get the same treatment, so the whole area reads consistently. A test only needs to pin down that the footer is still visible after a page update. The behaviour is identical, so existing UI checks should pass unchanged.